In the forward chat picker and the share sheet there is no visible way to open the sort menu. The sort popup exists, but nothing on screen turns it on, so users cannot change how chats are sorted, for example to "All Chats". Users need a sort icon in the list header that opens this menu.

Right now the Box in ForwardChatList holds only the conditional ForwardSortPopup. It is composed while vm.showSortPopup is true, and its dismiss callback clears that flag on the view model. Nothing in the composable ever sets the flag to true, so the popup can never appear. The same gap exists in the other ForwardChatList in the chat dialog package. The fix is to put a 20dp sort image, ic_send_sort, inside that Box, ahead of the popup, and make it clickable to set vm.showSortPopup = true. The popup then stays anchored to the icon it drops from. Keeping the state on the view model matches how dismiss already works. I'll give the image the content description "sort" so tests can find it. I also need the clickable and size imports, and I need to use each file's own scale helper.

For tests, the forward flow and the share-sheet flow should both tap "sort", then pick "All Chats" from the popup, before choosing a chat. That pins down that the icon opens the menu and that a choice can be made from it.